The knowledge list adapter no longer compiles against the reworked article UI mapper: the mapper's duration formatting helper and the card display model it produces have been renamed. The featured card and the regular article rows should show exactly what they showed before: background, icon, tag colours, title and duration, with the duration hidden when blank. That way the knowledge tab builds and behaves as it did.

The featured-card binding formats `dto.duration` through `ArticleUiMapper.formatDuration` and hides the duration view when the result is blank. The regular card holder reads several fields from `ArticleUiMapper.CardUi`: `dto`, `backgroundRes`, `iconText`, `tagColor` and `duration`. The mapper now exposes the same data under different names. The formatter is `formatMinutes`. The card model carries `raw`, `cardBgRes`, `icon`, `tagTextColor` and `durationLabel`, alongside the existing `tagBgColor`. So every one of these references breaks. I could add deprecated aliases in the mapper to keep the old names alive, but that leaves two vocabularies for the same data. Since this adapter is probably the main consumer, I'd rather move the call sites onto the new names.

The fix is a straight rename, and I want the logic around each call untouched. The blank check still decides whether the duration view is VISIBLE or GONE. Each bind still creates a fresh GradientDrawable so recycled holders don't leak colours. Read and unread title colours are still both set explicitly. I should confirm that `formatMinutes` still returns a blank string where `formatDuration` did, because the hide-on-blank behaviour depends on that. A test should cover three things: a featured item and a card with a duration show the formatted text, items with no duration hide the view, and the tag colour and background come from the renamed fields. Other callers of the old mapper names probably need the same update.